The game screen should stop listening for SMS delivery reports. Only the sent notice matters to the game, and an extra receiver that lives for the whole screen adds noise. The screen test should check only the receiver that is still needed. The billing tests repeat the same paid, cancelled and unpaid steps, and those should be shared.

Right now the lifecycle test in GameScreenTest expects exactly one receiver for ExtraSupport.ACTION_SENT and one for ExtraSupport.ACTION_DELIVERED once the screen is up. It expects both to be gone after pause, stop and destroy. Once the screen no longer registers for delivery reports, the delivered check fails, so I drop the ACTION_DELIVERED asserts after create and after destroy and keep the ACTION_SENT pair. That pair still covers both registering and unregistering. Whether ACTION_DELIVERED is used anywhere else, or can go from ExtraSupport, still needs a look.

In BillingTest the three fee tests each set an answer of 1, then 0, then leave it, and check callbacks ending in 1, 0 and -1 plus a toast ending in "(失败代码:-1)". I move that into one helper that takes a setter, a pay action and the callback prefix. The net fee test then checks the generated order number separately. By then the answer has probably dropped back to the unpaid state, so that call's callback should end in -1, and the regex has to expect that.